MessageItemContent and its sibling replay classes type their callbacks and themselves with the opaque io.p_2, io.l_2 and io.a_2 interfaces. Callers that work in terms of Kotlin's standard function types cannot use these classes directly. The classes should expose the standard Kotlin function interfaces instead.

MessageItemContent stores the six values of one ReceiptsPopup call and replays them when invoked. It declares itself as io.p_2, its onClick as io.l_2 and its action as io.a_2. Judging by arity, these names are unclear aliases for the two-, one- and zero-argument function shapes. I plan to switch them to kotlin.jvm.functions.Function2, Function1 and Function0. I could keep the io types and add adapters at the call sites, but that spreads wrapping code around for no gain. Using the standard interfaces directly lets any Kotlin lambda be passed in unchanged.

The same change goes into ImageBubbleContent, ImageBubbleContentAlt, TextContentWrapper and probably other classes, so the types line up at every boundary. I still need to check that ReceiptsPopup and the code that builds MessageItemContent accept the Function types. The stored fields, the constructor parameter order and the trailing int x keep their current behaviour. The invoke body only forwards the fields together with composer and n, so apart from the types it stays as it is. A test should build MessageItemContent from plain Kotlin lambdas, invoke it, and check that ReceiptsPopup receives the same state, onClick, action, layoutModifier, id and modifier, and that invoke returns Unit.INSTANCE.